Two problems show up on the word screen. When auto play reaches the last word it stops, but the play button keeps showing the stop icon, so the screen looks as if it is still playing. And when a word list has no words, tapping next, previous, settings or translate can crash the screen instead of doing nothing. Auto play should end by showing the play icon again. An empty list should tolerate every control and still show a blank word. Tests should pin both behaviours so they do not come back.

In WordsActivity, mUpdateTimeTask reposts itself only while increaseItem() reports a move, so auto play stops at the last word. But nothing else happens on that last run: btnPlay keeps the stop background and mHandler is left set, so the activity probably still counts itself as playing. In the same class, showCurrentWord returns early when isValidWordIndex() fails, before it loads settingVO from SettingProxy. On an empty list, settingVO therefore stays null, and the moves, the settings button and the menu read it later. showGoogleMeaning calls listOfData.get(currentWordIndex) with no index check, which fails on an empty list.

The fixes are small. When increaseItem() returns false, the runnable clears mHandler and sets the playerplay background. The settings lookup moves to the top of showCurrentWord, ahead of the validity check, so every later reader finds it loaded whether the list has words or not. I prefer this to adding null checks at each reader, because there are several readers and each new one would be a chance to forget. showGoogleMeaning gets its own isValidWordIndex() guard, since translating needs a current word.

In the test file, the auto-play test currently idles 20 seconds, asserts "evident", and then clicks play to stop. That never exercises the natural end. I'll reorder it. Stop after the first step, idle 4 more seconds and assert the word is still "analyze", so a pause really holds. Then click play again, idle 20 seconds, assert "evident", and assert the button shows playerplay without any further click.

A second test covers the empty list. After waitForDictionaries, it creates empty.db under PreToeflApp.DICTIONARIES_PATH with a vocab table that has the expected columns and no rows. It puts a WordListVO with that file name into the intent and builds the activity with Robolectric. Then it clicks btnNext, btnPrevious and btnSetting, picks the second dialog option through the existing chooseInDialog helper, and clicks btnGoogle. It asserts textWord is empty. Passing means none of these calls threw, and the settings dialog could open because settingVO was loaded. Adding categoryId to the WordListVO parcel is a separate fix that rides along; the list travels as an intent extra, but this test does not depend on it.